The square test for posting a picture proves very little. It picks a single green picture, posts it, and then only checks that the first cell's image view holds a drawable whose centre pixel is green. That would still pass if the picture sat unscaled in a corner of its cell, if several pictures landed on top of each other, or if the grid laid its columns out wrongly. I want the test to post two differently coloured pictures and show that the square list actually draws each one across its own column of the grid, so layout mistakes in multi-picture posts get caught.

Today `postsPickedPictureShowsInTheSquareList` writes one 512×512 green PNG and hands it to `StandIn.pickPicture`. It publishes the post, refreshes the square page, and then reaches into `rec_content`, then `rec_pic`, then the first child's `rv_item_pic`. There it calls `toBitmap()` on the drawable and compares the middle pixel with green. That only checks which bitmap the image view was given. It says nothing about where the view sits or how much of the grid it covers. It also exercises only one picture, so the grid's column layout is never tested.

To check what the user sees, I want to render the whole `rec_pic` grid into a bitmap and sample pixels from that. Robolectric's legacy graphics mode will not do: the legacy canvas ignores a child's place, so every cell would seem to draw at the origin. I'll annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so drawing is real. I'll also pin the screen with `@Config(qualifiers = "w360dp-h780dp")` so the grid's width, and so the column bounds, don't depend on Robolectric's default device.

The test needs two pictures, so `StandIn.pickPicture` has to take `vararg pictures`. It will map each file to a `LocalMedia` in the `ArrayList` passed to `onResultCallListener.onResult`. The one existing caller shown passes a single file, which a vararg still accepts, though other callers are worth a quick check. While I'm in there, the "Runs the main looper…" doc comment sits above `pickPicture` instead of `waitFor`. I'll move it back to `waitFor`.

In the test I'll use two colours, a green and a blue, and write one 512-pixel PNG per colour. Keeping the pictures larger than a cell matters: a small picture can be drawn unscaled in the cell's corner. The wait condition has to handle the grid not being laid out yet. I'll only build the bitmap once `rec_pic` exists and has a positive width and height, and treat anything else as "not yet". Then I'll draw the grid onto an ARGB_8888 bitmap of its size.

I'll sample halfway down, at x = width·(10·i + k)/20 for k in 1, 5 and 9. That gives points near the left edge, the middle and the right edge of column i's half of the grid. I expect column 0 to be the first colour and column 1 the second, on exact equality.

The sampling assumes the two pictures split the grid's width between them. If the grid uses a different span count or puts padding near the edges, the samples at 1/20 and 19/20 could miss. I may need to check that against the item layout once it renders under native mode.

Exact pixel equality should hold for solid-colour PNGs scaled with crop or fit, but smoothing at cell borders is why I keep the samples away from the exact boundaries. What the test pins down is that each picked picture, in order, fills its own column at this screen size, instead of merely being attached to some view.